When the microphone becomes unavailable partway through an ear-imitation recording, for example because another app takes it, the recorder keeps spinning on failed reads. It never reports anything and never releases the microphone, so the session looks like it is still running while capturing nothing. A read failure should end the recording the same way a failed write does: discard the partial file, free the microphone, and emit an error to JavaScript.

Today the worker loop in the recording thread calls `recorder.read` with `READ_BLOCKING` and treats any result of zero or less as "no samples". It then continues, and only `recorderStarted` or a generation change ends the loop. A negative result is an AudioRecord error code, so a lost microphone turns into a silent busy loop. The catch block already handles write failures: it deletes the target file and posts to the main thread, which emits `record_write_failed` if the session is still current. So the simplest fix is to throw from the loop when a read returns negative, and let the existing failure path carry it. That path also needs to call `cleanup(discardFile = true)` before emitting. Otherwise the state stays "running" and the AudioRecord is never released. Cleanup should run only when `currentState` and `generation` still match, so a late thread cannot tear down a newer session.

The throw is gated on `recorderStarted`, because stopping can make the blocking read return an error code. That is a normal stop, not a failure. A zero result still just loops. While I'm here, the three latest analysis values are written on the worker thread and read on the main thread, so they should be `@Volatile`. The practice coordinator has the same read loop and needs the same treatment. A test should fail the read mid-session and check that the error is emitted, the state leaves "running", and the file is gone.